Item classes currently expose their registered item through a field named `block`, which is misleading because these are items, not blocks. Code that needs the item, such as the boss merc's main-hand Horizon Sword, should refer to it as `item` so the naming matches what it holds.

Right now EntityBossMerc fills its main-hand slot with `new ItemStack(ItemHorizonSword.block, 1)`. The same `.block` convention appears across the item classes: creative tab icons, mob drops, fuel checks, smelting outputs and procedure inventory checks. Block classes such as BlockMetallicArray keep `.block`, and that is correct for them. The item classes should expose `item` instead. Renaming only some call sites is not an option, because every reference to an item class's field has to move at the same moment or the build breaks. That covers the tests as well, for example MobsTest's expected equipment array.

The behaviour must not change. The merc still wields the Horizon Sword, still holds the shield item in its off hand, and still wears the Interlude armour pieces, whose `boots`/`legs`/`body`/`helmet` fields stay as they are. The existing equipment test, which uses assertSame per slot, should keep pinning the main hand to `ItemHorizonSword.item`. Further call sites outside these files still need a look for leftover `.block` uses on item classes.